The Compose wrapper classes type their `modifier` field and constructor parameter as `androidx.compose.ui.h`, an unclear name. It should be the real `androidx.compose.ui.Modifier` type so the code reads clearly and compiles against the real Compose API.

InsightCardWrapper is a Function2 that captures a modifier, a RecommendedTokenWidgetViewModel.State, two Function1 callbacks and the changed flags, then replays a composable with them. Both its public `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.h`. That type name is unclear and does not match the public Compose API. Any caller passing a real `Modifier` would fail to type-check, and readers cannot tell what the field holds. The fix is to declare both as `androidx.compose.ui.Modifier`. The assignment in the constructor and the other captured fields stay the same.

The same pattern shows up in sibling wrappers such as ThematicGridContent, ExchangeItemLambda, WatchlistScreenContent, DetailContent and the chip, option and choice list lambdas. I am changing them all together so no call site mixes the two types. Other unclear types in those files, like `a0` and `androidx.compose.ui.unit.d`, are outside this change and stay as they are. Compilation is the real check: construction sites and any `invoke` that forwards `modifier` still need a look to confirm they accept `Modifier`.